The shared mobtr API renamed its mutability guard, its stream version accessor, the request base type and its copy and emptiness methods. NewsCategory and the other transfer classes still use the old names and no longer build. They need to follow the API so the project compiles again.

NewsCategory guards setId with checkModifiable and reads the version from getProtocolVersion in readFrom and writeTo. Both methods refuse versions below 77 with an InvalidObjectException. In the API, the guard is now ensureWritable and the stream accessor is now getRegistrySize. Those are the only spots in this class that need to change. The null check on id and the threshold of 77 stay as they are. I'm only following the new names, not adding a compatibility shim, because each call site is a single line.

The same rename touches the sibling classes. Request becomes ChangeRequest, mutableCopy becomes makeWritable, and isEmpty becomes isDefault. The thresholds of 77, 78 and 91 stay fixed. I'm unsure whether getRegistrySize returns the same value that the protocol-version thresholds expect, so I still need to check that. A test should round-trip NewsCategory at version 77 and confirm that version 76 throws in both directions.